The gyroscope listen handler has fallen out of step with the shared webkit interfaces that the other motion, dialog and location handlers are moving to. The async event callback now allows a null payload. `WebkitError` names its fields `code`, `message`, `type` and `ret`. Gyro listening needs to keep its current behaviour against these updated signatures. The first reading is always delivered. After that, readings are delivered at most once per requested `frequency` in milliseconds. Clearing the callback silences output without stopping the sensor. Errors keep carrying the gyro error domain.

Today `ListenGyroHandler` declares `localEventCallback` and the `setupEventCallback` parameter with a non-null `MessageLite` payload. The sibling handlers are all widening the payload (and, where it was non-null, the event name) to nullable, so the shared interface probably expects that now, and this handler has to match it. The error helper still builds `WebkitError` with `error` and `action`. The other handlers switch to `code` and `type`, so I rename them here too and keep `GPMotionError.GYRO_ERROR` as the type and the same default `ret`.

The bigger piece is the `MotionManager.startGyro` call. It currently passes named arguments and an inline lambda. That lambda closes over a local `lastTimeStamp` starting at 0. It forwards an event only when the current time minus `lastTimeStamp` is at least `request.frequency`, then updates the stamp. The shake handler already passes a dedicated `ListeningShakeValueCallback(this)` as a named argument and is switching it to positional. I follow the same pattern with `ListenGyroValueCallback`, passing a fresh `Ref.LongRef()` for the last timestamp, the `request` for the frequency, and the handler itself. The positional call probably matters because `startGyro`'s parameter names or callback type no longer line up with the old named form; I still need to check its declaration.

I pass the handler rather than the current callback value on purpose. The old lambda read `localEventCallback` at event time, so setting it to null later muted delivery while the sensor kept running. Capturing the function at start time would lose that behaviour. A new `LongRef` per start call begins at zero, which keeps the first event always forwarded and gives every restart a clean throttle window. The comparison must stay `>=`, not `>`, so an event landing exactly one interval later still passes. The `ListenGyroValueCallback` class itself must implement the same logic. I need to confirm that it invokes the handler's `localEventCallback` with the event, a null name and a null error, and that it updates the stamp only when it forwards.

Tests should pin the throttle with frequency 200. Events at 1000, 1150 and 1210 ms should forward the first and third only, and an event exactly 200 ms after the last forwarded one should pass. A null `localEventCallback` must result in no call and no crash. Error construction should populate `code`, `message`, `type` (gyro domain) and `ret`. Any other callers of the old `startGyro` or `WebkitError` argument names also need a look.